The doctor registration screen still relies on the old shared helper in app.resources3.AppGlobals for its show/hide password buttons. The rest of the app is moving onto one consolidated utility set under app.core. Registration should use that same set, so the password-visibility toggles on both the password and confirm-password fields behave as before. No screen should be left depending on the retired helper package.

Right now MrDoctor_Register imports AppGlobals from app.resources3. Two click listeners call it, one for the password field and one for the confirm field. Each checks isPasswordVisible on the field, then calls either enableInputHiddenPassword or enableInputVisiblePassword, passing the activity, the field and its toggle button. The logic is fine. The problem is only where these helpers live. Other code is being pointed at app.core.AppUtils: the login screen now imports it, and the font loader calls AppUtils.setCustomFont. Leaving this screen on AppGlobals would keep a second copy of the same helpers alive, or break once that package goes away.

The smallest correct move is to swap the import and repoint the six call sites to AppUtils. The method names and argument shapes stay identical. I'm not changing the toggle logic or folding the two listeners into one method. That would be tidy, but it's outside a relocation, and keeping the behaviour the same is the point. I should confirm that AppUtils really exposes all three password methods with the same signatures (activity, EditText, button) and the same semantics. I also need to search for any remaining AppGlobals references elsewhere before the old class is deleted.

For testing, a UI test should cover each field separately. Tapping its button once should show the text, and tapping again should hide it. The confirm field's state must not be affected by the password button, and vice versa. A compile check after removing app.resources3 would confirm nothing still depends on it.